The test suite defines its API client, token, add-to-cart and add-address helpers in several places. WalletActivityTest borrows them from AccountActivityTest and builds its own cart line inline. Every test should share one copy, so that a change to a request body happens in one place.

WalletActivityTest statically imports api() and token() from AccountActivityTest and calls AccountActivityTest.addAddress(). It also builds the add-to-cart JSON itself, with productId, variantId and selectQuantity "1". Shopper defines its own api(), token(), addToCart and addAddress with the same bodies. BaseActivityTest and RefferAndEarnActivityTest reach the API in their own ways too. That ties unrelated test classes to AccountActivityTest and keeps near-identical request bodies in several files that can drift apart.

Every one of these test classes already extends ShopTest, so I am moving the four helpers there as protected statics. Each subclass can then call them unqualified. Keeping them in Shopper would not work, because AccountActivityTest and WalletActivityTest extend ShopTest directly, not Shopper. In the wallet test I am dropping the two static imports and replacing the inline cart line and the AccountActivityTest.addAddress() call with addToCart("p1", "v1") and addAddress(). The copies in Shopper and AccountActivityTest go away, and their now-unused imports with them. BaseActivityTest keeps its own loop, since its cart lines have no productId. The wallet test should still pass unchanged: the cart and address bodies sent to the stub are the same as before.